When a channel preview fails to play on the Live TV screen, the "Preview unavailable" notice appears, but the failed preview player is still drawn in the same corner. The failed overlay should be hidden while the notice is showing. Focusing a working channel should bring the live preview back and remove the notice.

Right now the screen treats the failure notice and the overlay as independent. The Surface holding the notice depends on channelPreview?.failed, and ChannelPreviewOverlay depends only on channelPreview?.streamUrl. A preview that has failed still carries its stream URL, so both get composed at the same corner and width, and the broken player sits alongside the notice. The current comment even describes each one as depending on its own field, which is the root of the problem. The simplest fix is to gate the overlay on the same flag: pass the stream URL through only when the preview has not failed. I'd rather not clear streamUrl in the state when it fails, because the error lambda still reports the URL that failed together with the channel id, and other code may rely on it.

The main edge case is recovery. Moving focus to a healthy channel should produce a preview whose failed flag is false. The overlay should then come back and the notice should disappear. I also need to reword the comment so it describes the two as mutually exclusive. The test should check two things. After focusing the failing channel ("Sport Extra") and waiting for "Preview unavailable", no video layouts should exist. After focusing "News One", video layouts should appear and the notice should be gone.